The ad-settings fetch in AdManager sends its request through classes with unclear names (gv, cv, ku.b, ku.a, pu) instead of the Volley library's public API. This makes the request code hard to read and maintain, and it ties the build to those odd types. The fetch should use Volley's documented request, listener and error types, with the same behaviour on success and on failure.

Right now the method builds str_url with the api key, the appDownload type and debug=false. It then queues a request with method 1 (POST), that URL and a null body. On success, a STATUS true response replaces the cache; otherwise the old cache stays, and applySettingsStatic runs either way. On error it also calls applySettingsStatic and logs the message. The types involved have unclear names. From the way they are used, they are plainly a request queue, a JSON object request, a success listener, an error listener and an error object. I'll swap them for Volley.newRequestQueue(activity), JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The method, URL, null body and both callback bodies stay as they are.

I'm not adding a shared singleton queue here. That would be a separate change, even though newRequestQueue makes a fresh queue on each call. error.getMessage() can be null, but concatenating it with "" already handles that. I still need to check that the Volley dependency is declared in the build. Other places using the same unclear types probably need the same switch. A test should cover three cases. A STATUS true response updates the cache, and a non-true one leaves it alone. A network failure still applies the cached settings.